The wallpaper loading task reaches the application context through an unclearly named static accessor, com.blankj.utilcode.util.OooOOO.OooO00o(). It does so when building the blurred default wallpaper, when locating the custom wallpaper file under the app's files directory, and when getting resources to decode that file. The call sites should use the library's normal, documented way of getting the application instead, so the code is readable and keeps working with the standard utilcode API.

WallpaperLoadTask needs the application context in four places. In the "reset" branch it passes it to ContextCompat.getDrawable to load R.drawable.vod_thum2, blurs the result with radius 20, and caches it under "reset". When a custom wallpaper is requested it builds the path from getFilesDir() plus "/wp" and, once it has picked inSampleSize, calls getResources() to wrap the decoded bitmap in a BitmapDrawable. When no custom file exists it falls back to the same blurred vod_thum2 drawable. Every one of these goes through OooOOO.OooO00o(), a name that says nothing about what it returns.

I plan to call Utils.getApp() at each of these spots. It is the library's public way to get the Application. I will keep the fully qualified form that the file already uses rather than adding an import. I will not hold the context in a field or pass it into the task's constructor. That would change how callers create the task, and the task runs on a background thread where a stored Activity could leak. The Application singleton avoids both problems. The behaviour should stay the same: same path, same resources, same blur radius, same cache keys.

Other files probably still call the old accessor and need the same replacement. I also need to check that the utilcode dependency actually exposes Utils.getApp() and that Utils.init has run at startup, or getApp() may throw. For a test, I would check that loading "reset" stores a non-null drawable under "reset", and that a custom "/wp" file in the files directory decodes into a drawable.